The click dispatcher's ad-close path for the result-view screen depends on a dedicated close-callback class. It also has a fallback branch that calls an opaquely named SearchView helper. Both should go: the screen's next step after an interstitial should come from the shared callback that already handles this case.

Right now ClickDispatcher handles the ViewActivity case by requiring a non-null viewActivity. It then calls AdManager.showInterstitialAd with a new ViewAdCloseCallback. Its default branch casts target to SearchView and calls SearchView.b, which is unclear and pulls the material search dependency into this class. BumperSuccessCallback already implements AdManager.AdCloseCallback, and its documentation says onAdClosed() expects a ViewActivity. So I can pass a BumperSuccessCallback built from viewActivity and drop the separate class.

I'm removing the default branch too, so any other dispatch value now falls through and does nothing. That needs a check that no caller still routes search-view clicks through this dispatcher. Both imports go with it. A test should confirm that the screen's next step still runs after the interstitial closes and also when no ad is shown.